When opening a library database, if any schema setup step fails (creating tables, running migrations, creating indexes, or setting the user version), the error propagates but the underlying database connection stays open and is leaked. A failed open should release the connection before reporting the error, so callers are not left with dangling handles or locked files.

The open routine wraps the raw database in a LibraryDatabase and then runs DatabaseSchema.CREATE_STATEMENTS, MIGRATION_STATEMENTS and INDEX_STATEMENTS in order, followed by setting user_version to 6. If any execute call throws, the exception leaves the method and the caller never receives the LibraryDatabase. Nothing closes `database`, so the connection, and probably a lock on the file, lingers until it is collected, if it ever is.

I'll put the whole setup sequence inside a try and, on any Throwable, close `database` and rethrow the same exception, so callers still see the original failure. I catch Throwable rather than a narrower type so runtime errors and errors from the statements are covered as well. I close the raw `database` handle directly; whether LibraryDatabase has its own close that would be preferable still needs a look. Success behaviour stays the same. A test should force one statement to fail and assert that the exception surfaces unchanged and the connection ends up closed.